The user list adapter still holds a list of the old ItemEntry model, while the user responses and the users screen now work with a UserInfo list. The adapter should accept that same user model so the users list compiles and shows the returned users.

UserAdapter keeps a List<ItemEntry> in itemList, and its constructor takes the same type. It imports ItemEntry from the adapters Models package. Meanwhile, ItemsResponse.getItemsList now returns a List<UserInfo>. UsersFragment takes that list and passes it along as List<UserInfo>. Handing it to UserAdapter would not type-check, so the adapter has to move to the same UserInfo type. The other option, keeping ItemEntry and converting each item in the fragment, would add a mapping step for no real benefit. It would also leave two models describing the same user.

Changing the import, the field and the constructor parameter is the core of it. Any binding code in onBindViewHolder that reads fields from an item still needs a check to confirm that UserInfo exposes the same getters; I can't assume it does. Other places that build a UserAdapter probably need the same type. A simple test would build the adapter with a small UserInfo list, check that getItemCount matches the list size, and check that binding one row shows that user's data.